A connection can only use an OAuth access token that the user supplies. It cannot sign in by itself, because the handler never has any sign-in steps. With InitiateOAuth set to REFRESH or GETANDREFRESH, the connection should get a fresh access token from OAuthRefreshToken. With AuthScheme OAuthPassword, it should get one from User, Password and SecurityToken. Without this, users must fetch tokens by hand and paste them in.

Today OAuthHandler takes a ConnectionSettings2 and keeps a private firstStep field. The lines I have never assign that field, so firstStep() probably always returns null and nothing ever signs the connection in. My plan is to switch the handler to a ServiceContext, which the grant steps need to post to the token endpoint and store results. Callers that build the handler with the old type still need a look. In the constructor I build a fixed chain: a RefreshStep followed by a PasswordStep. firstStep() returns that chain unless InitiateOAuth is empty or OFF. A new signIn() walks the chain and returns the first non-null token. I prefer a fixed chain to a field that someone else must fill in, because the conditions live inside each step.

RefreshStep returns null when there is no OAuthRefreshToken. When the grant succeeds it stores the token as OAuthAccessToken. When the grant fails it throws and does not fall through to the password step. PasswordStep acts only for OAuthPassword and caches its token until resetOAuth. signIn casts each step to GrantStep, so every step in the chain has to be one.

Tests should cover these cases:
- InitiateOAuth=REFRESH with a refresh token can query accounts.
- OAuthPassword signs in.
- OFF yields no step.
- After a reset, the password grant runs again.